When a Cash payload carries an explicit null for its cost, deserialization accepts it and builds a Cash whose cost is null. The cost should be required to be a real value, so an explicit null has to be rejected during decoding instead of turning into a Cash with a missing amount.

In the decode loop of CashSerializer, element 0 (the cost, a BigDecimal) is read through decodeNullableSerializableElement with the serializer from lazySerializers[0]. That nullable path lets a JSON null through, so bigDecimal ends up null, bit 1 is set in i, and the field counts as present. The comment above it even says an explicit null is accepted. That is the defect: a null cost gets past the presence bookkeeping.

The fix is to switch that call to decodeSerializableElement with the same descriptor, index, strategy and previous value. The non-null path should make the decoder fail on a null token for that element, and I'll reword the comment to match. The bit handling and the element-1 branch stay as they are. A test should check that an explicit null cost now fails, while a normal numeric cost still decodes and a valid Cash still round-trips. It is probably also worth checking what error a missing cost raises, since that case goes through the required-field check rather than this call.